The file detail screen's size code is hard to read because its locals carry meaningless names. In computeSize they are paramFile, l and file (for each child), and in the view setup they are l and str. Someone reading the code cannot tell at a glance which value is bytes, which is kilobytes and which is the display text. The locals should get descriptive names, and what the screen shows must not change at all: same sizes, same units, same truncation.

Right now computeSize takes paramFile. If it is a directory, it adds up the recursive sizes of everything listFiles returns into a long named l. Otherwise it returns paramFile.length(), which gives 0 for a missing path. In the view setup, l holds computeSize(file) / 1024, so it is really kilobytes. When that is 1024 or more, str becomes l / 1024 plus " Mb", otherwise l plus " Kb". str then goes after getString(R.string.size). None of these names say what the values are, and the loop variable file is confusing next to the parameter.

I am choosing a rename only: file, size and child in computeSize, and kilobytes and sizeText in the view code. computeSize is public static, so I keep its name and signature and only rename its parameter. That way callers elsewhere need no change, though they probably still deserve a quick look. I won't touch the logic, even the odd parts: integer truncation, the discarded FileProvider.getUriForFile call, and listFiles possibly returning null for an unreadable directory. Those are behaviour questions for another time. The existing comments about truncation and missing paths still hold as written. This matches the naming cleanup going on in the sibling fragments.

Since nothing changes in behaviour, the tests that matter are regression tests. computeSize should give 0 for a missing path, the file length for a plain file, and the recursive sum for a nested directory. The label should read "1 Kb" for 1,536 bytes, "0 Kb" below 1,024, and "2 Mb" for 2,621,440 bytes.